Our JSON models tag their fields with two in-house annotations, JsonField and FieldKey, to map JSON keys that differ from the Java field names. We want those models, starting with the UserInfo profile, to use Gson's standard key annotation instead, so that Gson parsing reads every field from the right key.

Right now every field in UserInfo carries a JsonField annotation from the json package. Several keys differ from the field names: id maps to userId, name to realName, idcard to idCard, alipay to alipayBound and wechat to wechatBound. If Gson reads this class, it ignores JsonField and matches on the Java field names, so those fields would stay null or 0. I could keep the custom annotations and add a Gson naming strategy that reads them. That would mean two mapping systems to maintain, so I would rather put SerializedName on each field and copy every key string exactly as it is. The fields, their types and helpers like isAlipayBound stay as they are.

The reward models (WithdrawPlatform, MultipleConfig, AppLink, RewardResponse, ViewStatus) get the same swap from FieldKey, and their comments that name the annotation are updated. The class comment in UserInfo still refers to JsonField, which is worth a look. Whether the json package annotations are still used anywhere also needs checking. A test should deserialize sample JSON with every key and check each field. It should cover the renamed ones and the two int flags, and confirm that only a value of 1 counts as bound.